The BraceletManager code has confusing local variable names. In getSumSleep the summary is held in an underscore-prefixed local, and the demo's activity sync stores activity results in a variable named after heart-rate data. The names should match the data they hold and the project's usual style.

In getSumSleep I fetch a Sum for the given dayId through mBong.fetchBongManager().fetchSum and copy its fields into a new SleepSum. That covers calories, distance, sleep quality, sleep times, steps, and the sleep length multiplied by 60l * 1000l. The local is called _sum. The leading underscore usually marks a field or a throwaway, so it reads oddly for a plain local, and nothing else in the method needs the name held back. I'll rename it to sum. This is a pure rename. The behaviour, the conversion factor and the builder chain all stay exactly as they are.

The same cleanup belongs in the demo activity's activity-sync block. There the list from syncDeviceActivity is named hearateVos, probably copied from the heart-rate block. I'll rename it to activityVos in all three of its uses. No test change is needed beyond confirming that both files still compile and the existing behaviour is unchanged.